Subclasses of FragmentAccessEvent that override onAttach break when constructed. The base constructor invokes the override before the subclass's own fields are initialized, so it sees null or default state and may crash. Construction should record the fragment without running subclass attach logic.

Right now the FragmentAccessEvent constructor stores recoverable and then calls onAttach(fragment). onAttach is public and overridable. Java runs the superclass constructor before subclass field initializers and constructor bodies, so a subclass override runs against uninitialized fields. The base onAttach also fires onAccessed when accessPending is set and the recoverable allows it. At construction time accessPending is probably still false, so the constructor only really needs the owner bookkeeping.

I'll move the owner and appContext assignment into a private method. The constructor will call that method directly, and onAttach will call it and then do the pending-access check. Making onAttach final isn't a good option, because subclasses legitimately override it. A private helper can't be overridden, so the constructor stays free of dynamic dispatch. Behavior should stay the same for a null fragment and for a fragment with no context. A test should cover two things. A subclass whose onAttach override reads its own fields must construct without failing. A later onAttach with access pending must still call onAccessed.